Compose screens turn a TextRef into a displayed string in several different ways. Some call asString from various packages, and others call resolveText as a free function. The mix makes call sites inconsistent and leaves several helpers to maintain. We want all Compose UI to resolve TextRef through one shared, uniformly named extension so that the code reads the same everywhere.

This file currently imports asString from app.text.compose and calls it on the ride detail item titles, on the optional subtitles, on the text trailing content and on the button titles. Other screens use different helpers to do the same job. Some use asString from app.text, fu, ui.text, textui, uitext or text. Others call resolveText as a free function from app.text.compose or app.text.ui. I'm moving every call site to one extension, app.text.compose.resolve, and calling it as receiver.resolve(). I'm choosing a receiver-style extension over the free resolveText because most call sites already read that way, as in item.title.asString(), and it chains cleanly with calls like uppercase().

In this file the work is a swap of the import and four call sites. The subtitle lambda keeps its null check through let, so a missing subtitle still produces no secondary text. Once nothing refers to the old helpers, they probably need a look to see whether they can be deleted. A screenshot or UI test should pin down that each resolved string matches what the old helper produced, for both plain and resource-backed TextRefs.